In the shipping-info print settings activity, `onCreate` uses unclear local names: the bundle parameter is `arg0` and the container view is `bla`. They say nothing about what the values are. The other print activities are being given consistent, readable names, and this screen should match them with no change in behavior.

Right now `AppPrintSetShippingInfo.onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. It then looks up the `R.id.parent` view into a local called `bla`, inflates `print_shippinginfo_set` into that view, and calls `init()`. The logic is fine. The names are what's wrong: `arg0` hides that this is the saved instance state, and `bla` hides that this is the root container the layout is inflated into.

In the sibling activities the same lookup-and-inflate pattern is getting the names `savedInstanceState`, `inflater` and `rootView`. So I'll rename the parameter to `savedInstanceState` and the container to `rootView`, following that convention. I'll leave `mInflater` as it is. Both names are local to `onCreate`, so nothing outside it needs to change. Since this is a pure rename, no new test is needed. The screen should compile and inflate its layout exactly as before.